Tapping a push notification breaks once the app targets Android 12 (API 31) or later. The platform rejects the notification's tap action because it never says whether it is mutable. Notifications should keep working and open the app with the message's own data on newer Android versions.

In onMessageReceived the service builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity, using uniqueInt as the request code and only FLAG_CANCEL_CURRENT. From API 31 the system requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set. On targetSdk 31 or higher, building the notification therefore fails. The intent is fully formed here and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT, which still makes a tap carry this message's extras.

FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk. A lower minSdk probably needs a version guard. The build file's targetSdk bump is likely part of the same work. I should also search for other PendingIntent creations in the project. A test on an API 31+ device should post a notification without a crash and confirm that a tap delivers the newest extras.